When several almanac (HuangLi) item views exist at once, such as for adjacent days in a pager, the fortune shown for the last period of the day can be wrong. It shows the next-day value of whichever view was set up most recently, not the next-day value for the view's own date. Each view should show the correct value for its own date.

In HuangLiItemView, strTomorrowStartJX is declared static. When the current period is the last one of the day (index equals arrayJX.length - 1), there is no following entry in arrayJX, so the code takes the next value from strTomorrowStartJX. Because that field is shared across all instances, it holds whatever the latest setInfo call stored. With several views alive for different dates, every view except the most recently filled one reads another day's value. The existing comment even says this.

The smallest correct fix is to drop static so each view keeps the value that setInfo stored for its own date. I also rewrite the comment to match. I should check whether anything references the field statically, through the class name or from a static method. Any such use would break compilation and needs adjusting. A test should create two views with different dates, call setInfo on both, and check that each one's last-period display uses its own next-day value.